The sticker picker activity has fallen out of step with the shared compose helpers it relies on. Those helpers now hand back pieces of content that still need the grid, row or pager scope, or the page index, so the recent and sticker grids, the tab row, the pager pages and the page keys can come out empty or wrong. The activity should render all of them exactly as before. It should also pass the picker version to the view model before the first composition. The recommend page should accept a read-only list, and the "is this item already visible" scroll check should be usable outside the activity.

Today the activity calls the helper object straight from inside its lazy builders. RecentPage and the sticker page grid call ComposeHelpers.recentPageItems and ComposeHelpers.stickerPageItems as plain statements inside the LazyVerticalGrid content. The bottom LazyRow calls contentRowItems the same way. The HorizontalPager's key lambda returns whatever contentPageKey gives back, and the page body calls pagerPageContent. The helper object now returns functions instead of doing the work. recentPageItems and stickerPageItems return a (LazyGridScope) -> Unit, contentPageKey returns an (Int) -> String, and pagerPageContent returns something that still needs the pager scope and the page index. Its doc comment says this directly: a piece that needs a scope or the page index is returned for the caller to run.

That is the real danger here, because none of the current call sites would necessarily fail to build. A bare call that returns a lambda just drops it. The grids and the tab row would then silently emit no items, and the pager pages would draw nothing. The key case is worse. The pager would get a function object as its key instead of a string. Each composition would produce a new key that has nothing to do with the page index, and it probably cannot be saved as a lazy key on Android either. So at every site I invoke what comes back. I pass the grid or row builder scope as `this`, the pager's scope and `index` to the page content, and `index` to the key function. That restores one stable string key per page.

I pick this over wrapping the helpers again inside the activity, or over turning them back into scope extension functions. The helper object is shared, and the returned-function shape is its stated contract. Adapting the callers keeps one definition for the sticker picker and any other users. The cost is a fresh lambda on each recomposition, which is cheap next to the item content itself.

I also move shouldScroll out of the class and make it a top-level internal function, so the scroll and page-sync logic can probably reach it from outside the activity, and a test can too. Its meaning does not change. It returns -1 when a visible item has the requested index and the index itself otherwise, so callers must still read -1 as "do not scroll". An empty visible-items list returns the position, which means "scroll". RecommendPage only reads popularStickers, so I widen its parameter from MutableList to List. That lets a read-only list from the UI state pass in without a copy, and existing mutable arguments still fit. The view model's picker version is now set as a property rather than through setPickerVersion. I still need to check that its setter is visible from here. The assignment stays before setContent, so the first composition already sees the version.

Other files change alongside this one. The helper object gains the new imports, and the wallpaper activity and view model get similar reshaping. In this file the call sites are the only thing left to adapt, plus the shouldScroll visibility and the two smaller signature fixes.

A test should pin down that shouldScroll returns -1 for an index in the visible list, returns the position when that index is missing, and returns the position for an empty list. It should also check that the pager key for each index is a distinct string and equals what contentPageKey yields for that index. A UI-level check that the recent and sticker grids show one cell per sticker would catch a dropped builder lambda.